TextViewToggleActivity and a number of sibling activities look up their views through `R.IdRes2.<name>`. That is not where the resource compiler puts view ids, so these references probably do not resolve and the module does not build. The toggle screens, where tapping a view hides it, can't be run or tested. Every view lookup in these activities should use the standard generated id references, keeping the same id names, so the project compiles again and each screen wires up its click-to-hide behaviour as before.

In `onCreate`, TextViewToggleActivity looks up nineteen views, view0 through view18, with `findViewById`. Each one gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. Every lookup reads its id from `R.IdRes2`, for example `R.IdRes2.cmigbuibyz` and `R.IdRes2.vdklpqzmkq`. The Android resource compiler puts view ids in the nested `id` class of the generated `R`, so `R.IdRes2` is probably not a real member. Until that is fixed the file can't compile, and neither can the other activities that use the same prefix, such as ModelBetaActivity, TextActivity, DatePickerActivity and TableLayoutDemoActivity.

The fix is to change the class part of each reference to `R.id` and keep the id names exactly as they are. The names are what link each lookup to an `android:id` in the layout the activity inflates. Renaming them would break that link. The lookups would then return null, and as the existing comment warns, the `setOnClickListener` call on the next line would throw.

I could instead add an `IdRes2` holder class that aliases the real ids, or use a static import to hide the difference. Either would add a second place to keep in sync with the generated resources and would confuse anyone reading the code. The repetition also invites a loop over an array of ids, but that changes structure in a change that should only fix references. So I make the same one-token change at every call site and leave the listeners, the hiding logic and the comments alone.

Two edge cases matter. First, the rename only helps if every one of these names is declared as an id in the layout the activity sets. I still need to check the layout XML for all nineteen, because a missing one moves the failure from compile time to a `NullPointerException` at launch. Second, the listeners capture `view0` through `view18` from inside anonymous classes, so those locals have to stay effectively final. The rename doesn't touch that, but I shouldn't reassign any of them while I'm in the file.

This is not limited to one file. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all need the same fix. I'll search the whole project for `R.IdRes2` and fix every hit, including any not listed here, so the build is clean and the prefix doesn't come back.

The first check is that the module compiles. Beyond that, an instrumented test for TextViewToggleActivity should launch it and confirm that each of the nineteen ids resolves to a non-null, visible view. It should then click each view and assert that it becomes `INVISIBLE` while the others stay visible. That pins down both the id wiring and the rule that each view hides only itself. A similar launch-and-click smoke test for each sibling activity would catch any id missing from its layout.